When one of these operations gets a failed HTTP status and the response has no body, the error path acts as if an empty body had arrived. The error handlers should see that no body is present, consistently across every operation that follows this pattern.

Today `GetContactMetricsOperationDeserializer.deserialize` receives `payload` as `ByteArray?`. On a non-success status it calls `throwGetContactMetricsError` with `payload ?: ByteArray(0)`, because that function only accepts a non-null `ByteArray`. The handler then rebuilds the response through `withPayload`, so a missing body becomes a zero-length one. The success path, by contrast, already handles the null case with `payload?.let`. My fix is to widen the handler's parameter to `ByteArray?` and pass `payload` through unchanged. The alternative would be null checks inside each handler, but that would just move the same coalescing elsewhere. I still need to confirm that `withPayload` accepts a nullable argument, and that the error-detail parsing and the per-code deserializers cope with a response that has no body.

The same substitution appears in the ListQueues, GetTaskTemplate, ListContactReferences, ListQueueQuickConnects and CreatePersistentContactAssociation deserializers. All of them need the same signature change, so the behaviour stays uniform. A test should feed an error status with a null payload and check two things: an exception is still thrown, and the wrapped response carries no body rather than an empty one. A second test should confirm that a non-null error payload still reaches the modeled exception deserializers unchanged.